The SD card history list adapter does not build. It pulls its resource class from the view-binding library rather than from the app, and it asks each row whether it is checked through an accessor the recording model does not have. The SD card history screen needs it to compile.

In its current form, the adapter imports R from butterknife. That is the library's resource class, not the app's, so any R.id or R.layout reference the adapter makes will not resolve against our layouts. The rest of the history code, such as the historical videos activity, imports com.dravivia.aiwit.R, and I'll use the same import here.

The second break is in bind. When a row is in edit mode, the code calls isCheck() on the message to choose between the two check-box images. The SD card recording model, probably HistoricalMsgForSDCard, exposes its check flag only through isChecked() and setChecked(), and Device follows the same naming for its filter check. So I'll call isChecked() rather than add an isCheck() alias, which would leave two names for one flag.

Nothing else in bind needs to change: the visibility logic and the two image choices stay as they are. A test should bind a checked row and an unchecked row in edit mode and confirm that each gets its own image.